The share flow in TaskRunnable gets its context by calling an opaque single-letter method, fragment.D0(). The neighbouring fragment code uses several such names too. Nobody reading it can tell what these do. The share chooser code should use the plain, readable fragment API so the intent is clear, with no change in behaviour.

The share path builds a "finish_action_mode" broadcast intent scoped to the dialer package. It wraps that in a PendingIntent and hands it to Intent.createChooser. Then it starts the chooser via PopOverUtils.startActivityWithAnchor and sets shareChooserShown only if that call doesn't throw ActivityNotFoundException. It fetches the context twice through fragment.D0(), a name that says nothing. The related fragments are switching their odd calls (H(), D(), G0, Q0, f0, g0) to requireContext(), requireActivity(), setArguments, show, onContextItemSelected and onCreate. This file should match.

I'm replacing both D0() calls with requireContext(), which makes the non-null context expectation explicit. I'm keeping the PendingIntent flags value 201326592, the request code 0, and the try/catch ordering exactly as they are, so this stays a rename only. Probably D0() maps to requireContext(), but I still need to check that in the fragment base class; if it maps to getContext() instead, a detached fragment would throw instead of passing null. It's worth a test that sharing while attached still shows the chooser and sets the flag.